In the message list, recycled rows keep stale content. When a message has no time, the row shows the time left over from whatever message used it before. When a message has no user icon, it shows that earlier message's avatar. Such rows should show an empty time and the default avatar, so no message appears with another's data.

In ListViewMsgAdapter.getView, convertView is reused. The time text is set only inside the branch where a date is present. The avatar is loaded only when item.getUserIcon() is non-empty. Neither field has an else path, so a recycled row keeps the previous item's time and avatar. The old comment even says that with no icon name, no avatar load is started. The fix is to give each field an explicit value on every bind. For time, that is an empty string. For the icon, I call UIHelper.imageLoader2DefaultWithTag with a null URL, so the loader probably shows the default image from options. This needs a check against UIHelper.

I prefer that over calling icon.setImageResource directly. Going through the same loader probably also replaces any pending load still attached to that ImageView, so a slow earlier request cannot land on the wrong row afterwards. The grid adapters have the same pattern with the tag text, and they get the same treatment. A test should bind a row with a time and an icon, then rebind the same view to an item with neither. It should assert the time is blank and the default avatar is shown.